The calendar button handler, and several other listeners and the Device class, reach device, relay-schedule and event data through long chains of explicit casts: Device, then OneRelaySchedule, then OneRelayState. The casts make every line hard to read and hide what is really being touched. They also give up compile-time type checking, so a wrong element type would only fail at runtime. I want these accesses to read as plain typed calls, with no casts and no imports left unused. Calendar editing must behave exactly as it does now.

In the calendar action handler, every case repeats the same path. It gets the device at DevSel from MainDeviceList and casts it to Device. It then takes the entry at RelSel from CalendarStruct.CalendarSchedule and casts it to OneRelaySchedule. For per-event work it takes an element of OneRelayArray and casts it to OneRelayState. Add, Set, Delete, Clear and Insert all work through that path. Add and Insert check the 100-event cap with a greater-or-equal test, append or insert a new OneRelayState, and read GetData for the row text. Set writes the event fields, and Delete and Clear remove from the array. The casts are there only because the lists are handled as holding plain Objects.

The cause is that the element types are not visible to the compiler at these call sites. Once MainDeviceList yields Device, CalendarSchedule yields OneRelaySchedule and OneRelayArray yields OneRelayState, every cast is redundant. I can then write the chains directly, such as MainDeviceList.get(DevSel).CalendarStruct.CalendarSchedule.get(RelSel).OneRelayArray.size(). For that to compile, those collections have to be declared with their element types. I still need to confirm those declarations, or make them generic in the same change. The same cleanup applies in Device's calendar redraw and its scheduling loop, and in the sequential-control, relay-selection and relay-mode listeners.

The repetition in this handler suggests another option: pull the relay schedule into a local variable once per case. That would shorten the lines further. I am deliberately not doing it here. I want this step to be purely mechanical, dropping casts without reordering any reads, so it is easy to verify that nothing changes. Hoisting a local is a separate refactor and can follow. I also reject silencing raw-type warnings instead of typing the lists, because that keeps the runtime-only failure mode I want to remove.

The behaviour has to stay identical, so I am checking the index arithmetic as it stands. After Add, PlaneSize is size minus one and picks the appended event. Insert uses the selected index plus one, so with no selection, -1 becomes 0 and the event goes to the front. The model row is inserted at that same index. Delete removes from calModel and OneRelayArray at the same ListSelected_index. Clear empties both. The cap check still comes before confirmation in both Add and Insert. None of this logic is touched; only the cast wrappers around the accessors go away.

Imports need tidying as a result. In this file OneRelaySchedule is no longer referenced by name, so its import goes, but OneRelayState stays because Add and Insert construct new instances. In Device the opposite probably holds: OneRelayState is no longer named after the casts go, while OneRelaySchedule probably remains in use for declarations. The other listeners only drop Device casts, so their imports probably need no change, but I'll check each one for unused imports.

For tests, compilation with the typed collections is the main gate. Beyond that, a test should pin down that calModel and OneRelayArray stay aligned through an Add, an Insert with and without a selection, a Set, a Delete of the last row, and a Clear. Each row's text should equal GetData of the matching event. A relay holding 100 events should still show message 14 and add nothing for both Add and Insert.